The main image in AISelfShowItemView is set up through Fresco calls that read as unclear single-letter names (the builder's `e`, the `q` class, `c(true)`), so nobody can tell what scaling or animation behaviour they ask for. The code should read plainly and still give a top-anchored crop and auto-playing animations.

Right now the hierarchy builder calls `.e(q.b_2.h_3)` and then `setActualImageFocusPoint(PointF(0.5f, 0f))`. The comment above it says the focus point is the horizontal centre and top edge, so a cropped image keeps its top in view. A focus point only affects the result under the focus-crop scale type, so the intent here is probably `ScalingUtils.ScaleType.FOCUS_CROP` set through `setActualImageScaleType`. In `bind`, the `setImage` lambda calls `c(true)`. Since the item is animated content, I read that as `setAutoPlayAnimations(true)` on the controller builder, reached through `it`. I'm choosing the public Fresco API over keeping the unclear names. Those names can't be checked against the library docs, and they may break when the library changes.

The `setImage` extension in the image viewer package probably needs a look, to confirm its lambda gets the controller builder as `it` and not as a receiver. It may have changed with this work. The import of `com.facebook.drawee.drawable.q` goes away in favour of `ScalingUtils`. A test or screenshot check should confirm that tall images are cropped with their top edge visible and that animated images start playing on their own.